The profile screen for other users still guards every VIP check against missing VIP info. Those guards only repeat the non-VIP outcome and make the checks harder to read. Non-VIP users should still see limited photos and be blocked from resonance history.

Right now OtherDataActivity checks VIP status in two places. The first is when the image list arrives. If relationType is not 1 and the VIP info is null or not VIP, it calls initImgViews. Otherwise it calls showAllImgs. The second is the data_cardHis click. It opens IyaoResonatesHistoryActivity with the id only when relationType is 1, or when the VIP info is non-null and getIsVip() returns 1. In both places the null case just gives the non-VIP result. I want each check to read simply as relationType or getIsVip().

Dropping the guards is only correct if Constants.getVipInfo() never returns null. That covers a call to setVipInfo(null) and an empty GetUserVipInfo reply. I still need to check that invariant before relying on it. If it fails, both sites would throw instead of falling back to non-VIP. I could keep the guards or move them into a helper, but if VIP info is always present, both only hide that invariant. The ProfileTest case that sets the VIP info to null and expects the "not friends" toast has to go with this. The remaining stranger assertions should still pin the non-VIP path: one image URL in the pager and three nav children.